The "Mine" screen does not build because its account-settings and about entries ask the generated activity classes for an intent builder by a name those classes probably no longer offer. Both entries should open their screens again, with settings still returning through request code 262.

Today the fragment calls AccountSettingActivity_.intent(this) when the user is logged in, and AboutActivity_.intent(this) from onAboutClick. Across the project the generated activity classes disagree on what the builder factory is called. WebActivity_ exposes only intentBuilder, and several detail activities are having an intent alias added on top of intentBuilder. So the settings and about classes probably expose only intentBuilder, and I still need to confirm that in each class. One option is to add intent aliases to those two classes, as is being done for the detail activities. Calling intentBuilder directly from this fragment is the smaller fix and keeps the two classes unchanged. Before choosing, I should check whether anything else still calls intent on them.

The flow around the calls stays as it is. The logged-in branch still traces SETTING_JOIN and starts the settings activity for result with request code 262, so onActivityResult can still unregister HomeActivity's network receiver. The logged-out branch still falls through to gotoLogin. The about path still traces ABOUTUS_JOIN first. A test should confirm that, when logged in, tapping settings launches AccountSettingActivity_ with request code 262, and that tapping about launches AboutActivity_.